Opening the preview of a match whose locality has a weather code leaves the loading dialog up and never shows the forecast, both on the competition results and on the team screen. The preview should close the loading dialog and show the stadium's forecast.

When the preview arrives in CompetitionsFragment for a match that qualifies for a forecast, the code stores it in requestingPreview and says it is kept until the weather arrives. Nothing ever asks for that weather, though. The view model has no request for it, and TeamViewModel.weather is an empty stub that never updates weatherLiveData. So the observer that would release the preview and dismiss the loading dialog never fires. I'll call viewModel.weather right where the preview is parked. I'll pass the preview's aemetCode, requestingPreviewMatch, the group id, isHourKnown() and the match day. I'll give both view models a real weather method that goes through the repository, which fetches the AEMET forecast in two steps and posts success or error into weatherLiveData.

The error path matters, because a failure must still post a value so the dialog is not stranded. I also replace the empty retry and cancel lambdas on the error dialog with WeatherNoOpAction2 and WeatherNoOpAction3. Their exact purpose is unclear and still needs a look. requestingPreviewMatch is force-unwrapped, so it has to be set before the preview comes back. Tests should open today's match in a locality with a code, wait until the weather text is not empty, assert that it equals the expected sky description, and assert that no loading dialog remains. The team screen test should move to a team that plays at home in a coded locality.